In the orders list, recycled rows carry over stale data from whichever order they showed before. A repair order that has no car shows the previous order's car company and model. A spare-parts order that has no provider shows the previous provider's name. A price whose type is neither "text" nor "number" keeps the red or primary color left over from an earlier row. Each row should show only its own order. Missing car or provider fields should appear empty, and unrecognized price types should use the layout's normal price color.

Both view holders in OrdersAdapter, RepairOrdersViewHolder and SparePartsOrderViewHolder, write some fields only conditionally. The car name and model are set inside `ordersItem.car?.let`, and the provider name inside `ordersItem.provider?.let`. When those are null, nothing is written. Price color works the same way: the `when` on `priceTextType` sets red for "text" and colorPrimary for "number", with no branch for anything else. The existing comments even say the views are "left as they are". RecyclerView reuses holders, so "as they are" means whatever the last bound item left behind. That is the cause of the stale car, provider, and color.

For the text fields, the simplest fix is to set `text = null` before the conditional write. That keeps the existing `let` structure and guarantees every bind starts clean. An else-branch on the let would also work, but clearing first reads more clearly.

For color, I need to restore whatever the layout defined, not hard-code a color. That color could be a ColorStateList or a theme attribute, and I shouldn't guess it. So each holder captures `binding.tvOrderPrice.textColors` as a property at construction time. At that point the view is freshly inflated and no bind has touched it. The new `else` branch calls `setTextColor(defaultPriceColors)` with it. Capturing the value inside `bind` would be wrong, because by then the color may already be altered. Null `priceTextType` also falls into the `else` branch, which is what I want. I'll update the comments to describe the clear-then-write behavior.

A test should bind a row with a car (or provider) and a "text" price, rebind the same holder with an item lacking car or provider and having an unknown price type, and then assert three things: the name and model text views are empty, and the price text color equals the layout's original ColorStateList. The "number" and "text" colors should be checked to be unchanged.